The view binding classes look up their child view IDs through `R.ViewIds.*`. The Android-generated resource class exposes view IDs as `R.id.*`, so these bindings do not line up with the real resource IDs. The bindings should resolve their views through the standard ID class.

In `ItemCheckInByDayBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`ivCheckInDay`, `ivChecked`, `tvDay`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other binding classes use the same reference pattern. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard or unresolved reference. That means the lookups are not tied to the IDs declared in the layouts. The fix is to point every assignment at `R.id` with the same field names. I am not adding an alias class that would keep `R.ViewIds` alive, because that would drift from the generated IDs.

The control flow stays the same: the order of lookups, the early break, and the error that names the missing ID. I still need to check the other bindings that use `R.ViewIds` so none is left behind. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `tvDay` raises the error naming that ID.